The photo-editing fragment starts the gallery picker and the camera with bare request codes (2 and 4652), and those same literals are repeated in the result handling. Nothing ties the launch sites to the switch that handles their results, so changing one place and forgetting another would quietly break picking or capturing a photo. I want the gallery and camera request codes defined once, in the project's shared constants, and used everywhere in this fragment. Both flows should behave exactly as they do now.

Today the fragment launches the image picker with startActivityForResult(pickIntent, 2) in two places: the branch where permission is already in place and the onGranted callback of the permission request. It launches the camera with startActivityForResult(cameraIntent, 4652) in two more places. onActivityResult then switches on requestCode, with case 2 forwarding data.getData() and case 4652 forwarding camPicuir to mListener.onGalleryResult. So each integer is spread over three spots with no link between them. A typo in one launch would send that result to no case, and the user's chosen or captured photo would just be dropped without an error.

The utils package probably already has a TL_Constants class, and I want RESULT_FROM_GALLERY and RESULT_FROM_CAMERA from it, so I only add the import and swap every literal. I prefer this to a private static final pair inside the fragment because other screens in this time-countdown module probably use the same picker and camera flows, and one shared definition keeps them consistent. I still need to confirm that both names exist there and are compile-time constants, that is static final int with literal values. Anything else will not compile as a case label. I also need to check that they are distinct. Android also limits request codes from a fragment to the lower 16 bits, so each value has to be no larger than 0xFFFF.

If the constants' values differ from 2 and 4652, behaviour inside this fragment still holds, because launch and handling move together. The comments above the cases, though, say "Request code 2" and "Request code 4652", and those would then be wrong. They need a look and probably a rewording to refer to the named codes. Any other place that compares against these raw numbers, such as a host activity's onActivityResult, also needs a look. Nothing else in the fragment should change. The permission dialogs, intent setup and FileProvider call stay as they are, and only the request-code argument is replaced.

A test should pin down the round trip. Launching the gallery path, in both the pre-granted and onGranted branches, should issue the request with the gallery code. Feeding onActivityResult that code with a data URI should call onGalleryResult with that URI. In the same way, both camera launch paths should use the camera code, and a result with that code should report camPicuir. A result with an unrelated code should not call the listener.